On a freshly set-up system, the outside work of a costing area such as plate making (Formerstellung) cannot get its request for quotation from Einkauf. Kalkulation's areas, Einkauf's services and Nachkalkulation's areas do not point at each other, so the request has no service to go to. Each area should map to its matching Einkauf service and Nachkalkulation area from the first start, so that outside work gets a real request for the right service.

Kalkulation's first start seeds priorities, customer properties and hit lists, but I don't see it creating any KalkulationsBereich entries. Einkauf's first start only names its LieferantLeistung services. Nachkalkulation creates its Bereich entries with an empty kalkId. So when FremdarbeitenBereichFrame asks for the Formerstellung area's request, it probably finds no Einkauf service to prepare it for. The fix is in the seed data of all three modules. A lookup in code that matches on names would also work, but I prefer seeding because the ids are what the dialogs actually read.

In Kalkulation I seed the areas in the id order that KalkulationsBereich reads. That is 1–11 in AbstractKomponente.getBereiche order with Vorstufe at 6, then 12 for the component, 13 for Autorenkorrektur and 14 for Papierkosten. Each area gets an Einkauf service id (LieferantLeistung) and a Nachkalkulation Bereich id. Some areas have no service: Produkt, Farben, Falzbogen, Maschinenbogen, Autorenkorrektur and Papierkosten get an empty ObjectId and fall back to Bereich 1 "unbestimmt". The component maps to Gesamtfertigung. In the other direction, Einkauf's first eight services point back at their Kalkulation area, and Logistik, Papier and Material get none. Nachkalkulation's "unbestimmt" and "Provision" stay empty. The three tables must agree exactly, or a request will land on the wrong service.

The test creates a new variant and opens the newest Formerstellung in FremdarbeitenBereichFrame. It takes the first outside-work item and asks for its page data. It asserts that anfrageID is positive and that Einkauf's latest kalkulationfüranfragen row has LieferantLeistung:2 (Plattenkopie) as its parent.